When a group label is tapped in the locale search screen, the wrong place group id can be picked. This happens when the label's text also appears inside another entry's name, for example "A" inside "BA,5". Only an entry whose name is exactly the tapped label should supply the id.

In the click handler, "全部" clears placeGroupId. Any other label is looked up by looping over groupIds and testing value.contains(text + ","). Each match takes the second comma field as the id, and the last match wins. Because contains matches anywhere in the string, "A," is found inside "BA,5". If that entry comes later in the list, it overwrites the correct id from "A,17". Requiring the entry to start with text + "," ties the match to the name field. The trailing comma still stops "A" from matching "AB,3".

I keep the rest as it is: last match wins, and with no match the previous placeGroupId stays. I also update the comment to say "starts with". A test should check that "A" picks "A,17" over a later "BA,5", and that "A" does not match "AB,3".